The test classes for library and playlist jobs each carry their own private copy of a helper that simulates the back key by popping the fragment back stack and idling. The copies are identical apart from a comment. The goal is one shared back-key step that any screen test can call, the same way it already calls click or clickHeader, so the behaviour stays consistent and future tests don't copy it again.

Right now LibraryJobsTest and PlaylistJobsTest each define a private back() method. It calls getFragmentManager().popBackStackImmediate() on mMain.get() and then PhoneHost.idle(300). The method is needed because, as one copy's comment says, Robolectric's activity would only finish on a real back press, while the app expects the platform to pop the fragment back stack. Duplicated helpers like this tend to drift; one copy already has a fuller comment than the other. The Ui class already holds the shared gestures (click, clickHeader, contextMenu, option, check), and each of them takes the ActivityController<MainActivity> explicitly. So I'll add a static back(ActivityController<MainActivity>) there, keep the longer comment, and pass mMain at each call site instead of relying on the test's field.

Each test then gets a static import of Ui.back, swaps every back() call for back(mMain), and drops its private method. Behaviour should be exactly the same: same pop, same 300 ms idle. That includes the calls after mMain.recreate(), because mMain.get() is read at call time. Other tests may have similar helpers and are worth a look. The existing tests already cover this path: after back, the expected rows and the album header must still appear.